When every ad fails to load, the menu carousel should hide and leave the launcher icon in the ad holder. With promos stored, promo pages sit among the ad pages and the carousel is never given up. It should be, whichever pages the promos land on.

In MenuActivity, each failed ad bumps failedAdCount. The carousel is given up only when that count reaches pageTotal, and pageTotal includes promo pages. Only ad pages can fail, so with promos stored the count never gets there. The fix is to compare against the number of ad pages: pageTotal less the promos pulled, which is promoCount - promoIndex. Each earlier failure should still drop one ad page. I also want to drop the "nativead" entry from items when an ad page goes.

The current test launches the menu with no content and idles five times. I'll move the checks into a helper that idles ten times, because more failures may be needed. It then asserts that carouselView is GONE. Next, the test serves content and stores promos through launchMenuWithContent. Promo pages are drawn at random, so I relaunch ten times and assert each run. That way the outcome holds for more than one promo position.